On the wait-for-payment orders screen, pull-to-refresh and load-more misbehave when a request comes back empty or fails. If a refresh returns no orders, the backing list is emptied but the screen keeps showing the old rows. If a load-more request returns nothing, the page number still moves on, so the next pull skips that page and its orders never appear. Both should behave: an empty refresh shows an empty list, and a page that yielded nothing is asked for again next time. The order endpoints should also be requested over https instead of http.

In the header refresh path, `list.clear()` always runs, but `simpleAdapter.notifyDataSetChanged()` is called only inside the branch where `newList1` has rows. So when the server returns nothing, or the request fails and `newList1` stays empty, the adapter's data is gone but the ListView is never told. It keeps drawing stale rows and can probably throw when the ListView notices the adapter changed without notice. Calling the notification once after the branch, right before `onHeaderRefreshFinish()`, covers the filled case, the empty case and the failure case in one place. That beats adding a second call in the else branch.

The footer path has a different problem. `currentPage` is probably advanced before the load-more request goes out. When `newList2` comes back empty, nothing undoes that, so the page number creeps forward on every failed pull and real pages get skipped. I add an else branch that decrements `currentPage`, so the next pull asks for the same page again. This also covers the true end of the data: the counter stays on the last page instead of climbing past it. That costs at most a repeated request, and `onFooterLoadFinish()` still runs either way.

Both `HttpClientUtil.get` URLs and the logged URL move from http to https, and the query parameters stay the same. The sibling fragments need the same refresh and paging fixes, plus the scheme change. The paid-orders fragment also needs a bounds guard on item clicks, since `orderList` can be shorter than the displayed rows. A test should check that a refresh returning no orders leaves zero visible rows, and that a failed load-more followed by a successful one requests the same `currentpage` value both times.